The bank search task leaks open record files. Whenever a search throws, the shared files it opened (file1 through file4 and ssFile) stay open. The local handles for incomeaccountno@cbranch, baypay@glaccount and tcrbpay@glaccount are also skipped and never closed. Repeated searches, especially ones that fail, accumulate open handles on the server. Every file the task opens should be released on both success and error paths, and the error result should still go back to the caller as it does now.

Right now the search method catches any Exception and returns a Result carrying the message with code -1. Nothing in that path closes the instance-level Mrecord fields file1, file2, file3, file4 or ssFile, so they stay open. In the worker routine, incomeaccountno, baypay and tcrbpay are closed only after the whole branch-scanning block finishes. Any exception thrown from equalGreat, a read, or a later CFile.opens jumps past those close calls. I want a finally on the outer try that calls a small private helper. The helper walks the five fields, closes each non-null one, swallows close errors so a failed close cannot hide the original result, and then nulls the fields so a reused task cannot touch stale handles. Closing in finally still lets the catch return its error Result.

In the worker routine I declare baypay and tcrbpay as null before a try, open them inside it, and close all three in a finally, guarding the two glaccount files with null checks because either open may throw. incomeaccountno is opened before the try, so it is non-null in the finally. The data assignments stay after the finally. A test should force an exception partway through the scan and check that every opened Mrecord got close() called and that the -1 Result still comes back. It should also check that a normal run closes everything once.